The TLC plugin still refers to the core diagram delete command by its old name, LIDeleteNodeEditPartCommand. The core diagram plugin now exposes that command as LICommandDeleteEditPart, so the TLC code no longer compiles against it. The delete handling in BandPeakHandle should build again and work as it did before, with no change in behaviour.

BandPeakHandle deletes its owner edit part when the active workflow tool is a DeleteViewTool. It gets the TransactionalEditingDomain from the owner Node's resource set, builds the delete command with that domain, lookupKeys[1] as the label and getOwner() as the edit part, and runs it on the command stack. The only break is the type name. The core now provides LICommandDeleteEditPart, which probably takes the same constructor arguments, since DeleteViewTool, the other caller that constructs it, passes the same three. So I change the import and the type in the declaration and the constructor call, and keep the arguments and the early return as they are. I won't add a local alias or adapter class, because other callers move to the new name directly.

The same rename has to reach DeleteViewTool and ChartView. ChartView checks the command with instanceof and calls getEditPart(), so the new class must keep that getter. DeleteViewTool also picks up LIRightManager from its new package. A test should check that deleting a band peak through the handle still removes the view, and that ChartView still reacts to PeakBandEditPart deletions.